In the activity's menu handling, the rate and share options each copy the connectivity check into a local boolean before testing it. That extra local adds nothing and matches other small clutter around the project. The branches should read more simply and behave exactly as before.

In the menu handler, the R.id.rate and R.id.share cases each start by assigning this.isOnline() to a local boolean named isOnline. They then branch on it. Only when it is true does rate build the ACTION_VIEW intent for the store page, and share build the ACTION_SEND text intent. The local is used only in that one if, so calling isOnline() directly in the condition keeps the same single check and the same order. It also removes a local that shares its name with the method, which reads a bit confusingly. I keep the comment about the toast-only fallback, because it still describes the branch correctly.

Behaviour must not change. The check is still made once per menu tap, and the offline path should still only show the centered toast. This is part of a broader cleanup, like swapping magic numbers for named constants in the service, so there is nothing new to test. A manual check is enough: tap rate and share once online and once offline.